The Keltner Channel calculation keeps its intermediate lists in variables named dataList1, dataList2 and dataList3. These names say nothing about what the lists hold, so it is hard to see which list is the true range, which is the close EMA and which is the smoothed range. I want them named for their meaning, with the results exactly as before, so the band math can be read and checked easily.

The indicator builds one true-range value per bar and stores it in dataList2. For the first bar it uses high minus low, and for later bars it also looks at the previous close. It then takes an EMA over n of dataContext.closeList into dataList1 and an EMA of the true ranges into dataList3. The upper and lower bands are dataList1 plus and minus m times dataList3 at each index. The numbered names mix up the order: list 2 is filled first, and nothing tells the reader that list 3 is a smoothed range. I will rename them to trueRanges, middleEma and rangeEma, and update the comment about relative lengths to use the new names. The pattern matches the renames going into the Alligator, LargeOrder and MoneyFlowIndex code.

This should be a pure rename. The Ema calls keep the same arguments. The loop still walks middleEma and indexes rangeEma. The output lists get the same values, so behavior stays as it is. I am leaving the indexing assumption as it is, since changing logic is out of scope. An existing or new test can pin this down with a small series: true ranges like 4 from high 12, low 10 and previous close 8, and bands like 104 and 96 from EMA 100, range 2 and m = 2. It should give identical upper, middle and lower values before and after the rename.